The parameter names in the marquee text component do not match what the values are used for. The one called `align` actually picks the font style: it chooses large or small glyphs and is passed as the style to the host's text routines. The one called `fontSize` is passed in a different slot of those routines. The screens that start scrolling text call their value `lineHeight` even though it feeds that style slot. Anyone reading or calling this code is likely to pass the wrong thing. I want the names to say what the values do, with rendering left exactly as it is.

Today `MarqueeText` keeps two fields, `align` and `fontSize`, that come in through `startScrolling` and `initText`. Where they are used, `align` is never treated as an alignment. It is compared against 4 or 8 to choose between large and small characters for `host.measureText`, and it picks `largeCharHeight` or `smallCharHeight` for `ascent`. It also goes as the style argument to `truncateText`, `textOffset`, `wrapTextEscaped` and `drawText`. The real horizontal alignment is a separate field, `alignMode`: 1 centres and 2 right-aligns. So the class has two things that sound like alignment, and only one of them is.

The value called `fontSize` fills the second argument of `measureText`, the argument just after the style in `wrapTextEscaped`, and the argument just before the style in the others. From how the host uses it, it behaves more like a spacing value than a size. The callers agree: the two `GameCanvas` screens pass 1 there, which makes little sense as a font size. Those callers also hold 16 or 20 in a local named `lineHeight` and pass it into the `align` slot. So the names are misleading at every level, which is how wrong arguments end up being passed.

I'll rename `align` to `fontStyle` and `fontSize` to `spacing`. That applies to the fields, to the parameters of `startScrolling` and `initText`, and to every use inside `setText` and the paint paths. In `GameCanvas`, `lineHeight` becomes `textStyle`. I considered folding style and spacing into one object, or reordering parameters so the style comes first. Both would touch every host signature and every caller for no change in behaviour, and a reorder of two ints would compile silently if a caller were missed. A pure rename keeps argument order the same everywhere. Any caller I overlook still passes the same values in the same positions.

While I'm at it, the `(int)` casts on `host.largeCharHeight` and `host.smallCharHeight` in the `ascent` line look redundant, because those fields are probably already ints. I'll drop them and rely on the compiler to confirm. If either field turns out to be wider, the build will fail, and I'll put the cast back instead of changing the type.

Behaviour must not move. The comparisons stay exactly as they are, including the mix where `ellipsisWidth`, `dotsWidth` and the blinking `{`/`}` markers use `<= 4` while line widths and `ascent` use `< 8`. The down marker also stays centred using the width of "{" rather than "}". These look questionable, but changing them would alter layout on some style values, so I leave them for a separate look and do not fold them into a rename. The `drawText` calls for the markers still pass 0 in the spacing slot, and that stays as it is. I should also search the project for any other callers of `startScrolling` or `initText` beyond the two screens, and update their local names the same way.

For verification, a test should show that a given text produces identical results before and after. It should check `lineX` for each `alignMode` (for example, a 60-pixel line in width 100 giving x + 20 centred and x + 40 right-aligned). It should also check `ellipsisWidth`, the truncated single-line text with its "..." suffix, `ascent`, `visibleLines`, and the wrapped lines. It should cover a style below 4, one between 4 and 8, and one at or above 8, such as the 16 and 20 the screens pass. Because this is a rename, any difference in those outputs means a slot was swapped somewhere.